This settlement-card binding screen no longer builds against the Glide and utilcode libraries the project uses. The captcha loader and the image-compression error toast refer to classes and methods whose names are unclear and don't resolve. It should compile again, show a fresh captcha every time, and still warn the user when compression fails.

Right now `showCaptcha` builds its request from `GlideApp.with(mContext)` with a disk cache strategy of `j_2.d`. The compression `onError` callback calls `ToastUtils.R` with the "图片异常,请重试!" message. None of these names match the public APIs of Glide or the utilcode `ToastUtils`, so the file fails to compile. `GlideApp` probably has no generated module behind it, and `j_2` and `R` are unclear. I'll call plain `Glide.with(mContext)` directly instead of reviving a generated API, because nothing here uses custom options. Other captcha screens such as `FindPasswordAct` are moving to `Glide.with` in the same way. For the cache strategy I'll use `DiskCacheStrategy.NONE`. The bytes are a one-off captcha, and any caching risks showing a stale code after a refresh. The `asBitmap().load(bytes).into(iv_imagecode)` chain stays the same.

The error toast becomes `showLong`. That matches how the same message is being mapped in `SubsidyTXActivity` and the other photo screens, where the short message toasts go to `showShort`. Other files in the project still need a look for the same kinds of names, including the compression builder's `.m()` launch call seen elsewhere. A check should confirm that each refresh shows a new captcha image and that a forced compression failure shows the long toast.